The navigation destination classes for the menu content sections each override invoke with a parameter named `it`. That name reads like an implicit lambda parameter and tells a reader nothing. The parameter should get a descriptive name that says it is the back stack entry. Behaviour should stay the same.

Each of these classes implements `@Composable (NavBackStackEntry) -> Unit` and overrides `invoke(it: NavBackStackEntry)`. The name `it` is probably a leftover from when the bodies were trailing lambdas passed to a composable destination. As a named parameter on an explicit override it is confusing. Where the entry is actually read, as in the `tileId` lookup and the `competitorId` early return that read `it.arguments`, the code looks like an implicit lambda receiver. I am renaming the parameter to `backStackEntry` in every closure class so they stay consistent, and updating the uses of `.arguments`.

In this class the parameter seems unused in the visible part of the body. The rename there is only for consistency. I still need to check that the rest of the body has no `it` reference that would stop compiling. I also need to watch for nested lambdas where `it` means something else and must not be renamed.

Kotlin takes override parameter names from the override, so nothing else in the project is affected. The exception is a call site that names the argument. Callers invoke these as function types, so that is unlikely, but I will grep for it. This is a pure rename, so no new test is needed. Existing navigation tests covering argument extraction should pass unchanged.